The quick settings panel test breaks whenever SystemUIService creates its window views in a different order. It assumes the first window view is the status bar window. The test should find the status bar window wherever it sits among the window views, so that it stays stable.

Right now the test starts SystemUIService under Robolectric and idles the main looper. It then takes the first entry of WindowManagerGlobal's window views and casts it to StatusBarWindowView to reach its statusBar. That only works while the status bar window happens to be added first. If another window is added earlier, the cast fails with a ClassCastException, and the failure has nothing to do with the quick settings panel.

I'd rather scan every root view and keep the statusBar of the one that is a StatusBarWindowView. That ties the test to the view's type, not to its position. If no such window exists, statusBar stays null, and the expandPanels call throws a NullPointerException. That is acceptable in a test, though an explicit assertion might read better. If there are several matches, the last one wins, which is probably fine because only one status bar window is expected. The loop needs View imported, if it isn't already.